The user entity `AmbossUserEntity` still sits in the shared contract account package, yet it belongs with the knowledge app's account code. It should live in the knowledge account package. Every consumer, this presenter included, should import it from there so the project keeps compiling.

This presenter imports `AmbossUserEntity` from `de.selbevia.amboss.shared.contract.account`. The type now belongs in `de.selbevia.amboss.knowledge.account`, next to `UserRepository` and the account manager. Once it moves, the old import no longer resolves and this file fails to build. The fix here is a one-line import swap. I'm not adding a typealias at the old location: a second name would linger and hide stale imports. The other imports from `shared.contract`, such as Analytics, PharmaAnalytics and Presenter, stay as they are.

The same swap is needed everywhere the entity is used: the settings library and account sync interfaces, `UserRepository` and its implementation, `AvocadoAccountManager`, and `SettingsPresenter`. `User` stays in the shared package and now imports the entity from knowledge, so that package depends on knowledge. Other call sites around this move change as well, for example `cachedUser` used as a property and `getProductMode` returning a non-null value. I still need to check this presenter for any use of those APIs. The main check is a clean compile. The presenter's existing tests should also pass without changes.